Stopping the Google Play activity recognition client skips cleanup if the API client is not yet connected or has already dropped its connection. The motion update receiver can stay registered and a pending connection can keep going. Stopping should always release everything, whatever the connection state.

Right now the teardown clears mListener and then does all its work inside a check on mGoogleApiClient.isConnected(). If the client is still connecting, or has been suspended or disconnected, nothing else happens. mMotionUpdateReceiver, which onConnected registers, stays registered with mContext, and disconnect is never called, so a connection attempt still in flight is not cancelled. The isConnected gate is the cause. The receiver's own null check is what really says whether it needs unregistering.

I'll drop the connection gate. The receiver is unregistered whenever it is non-null and then set to null, so a second stop or a repeated teardown won't unregister it twice and throw. After that, disconnect is called every time. That should be harmless on a client that isn't connected, but I still need to confirm it. Tests should cover stopping while the client is still connecting, stopping after onConnected, and calling stop twice.